Any code that asks Dagger for the search-algorithm exposure use case fails, because the search business module provides no implementation for that interface. Search features need it injected so experiment exposure for the search algorithm can be tracked. They should be able to receive it without constructing it by hand.

SearchAlgoExposureUseCaseImpl depends on an ExperimentationManager and a TrackExpExposureUseCase, but its constructor carries no @Inject. The Dagger module for search business, RdcSearchBusinessModule, binds things like SchoolRepositoryImpl to SchoolRepository but has no binding for SearchAlgoExposureUseCase. So any injection site requesting the interface cannot be satisfied. Since the impl's dependencies are likely already in the graph, the cleanest fix follows the pattern the module already uses. I mark the impl's constructor with @Inject and add an @Binds from the impl to the interface. That is better than a companion @Provides method that calls the constructor manually, which would duplicate the dependency wiring.

The part to check is that ExperimentationManager and TrackExpExposureUseCase are actually bound in the component this module belongs to. Otherwise the graph still fails to compile. The class is internal, which matches the module's visibility, so the binding is fine. A test, or simply a successful graph build, should confirm that injecting SearchAlgoExposureUseCase yields the impl.